The eco-driving ranking details screen passes average fuel consumption (with and without PTO) and total distance straight to the decimal formatter. When a cluster has no value for one of these figures, the screen can fail or show a meaningless number. Missing figures should show "n/a", the same way the high-speed details screen handles its speeds.

Right now the ranking details activity formats average fuel consumption, average fuel consumption without PTO, and total distance by calling this.dfFormat.format directly on the getters of aggregatedEcoFmsCluster. The companion high-speed details screen is moving its speeds to a shared format helper that uses dfFormat but shows "n/a" where the value is missing. Here I call that same format helper instead of dfFormat, so both screens treat missing figures the same way and the null check lives in one place. I don't want a separate inline null check at each call site. The helper probably sits in the common abstract eco-details base class, and I still need to confirm it exists there and has the signature these getters need.

The total fuel consumption call just above these is outside this edit, and I should check whether it needs the same treatment. Duration still goes through toString, so a missing duration is not covered by this. A test should pin down two cases. A cluster with null average consumption or null distance should render "n/a". Present values should format exactly as they did before.